Sharing text to Twitter drops the hashtags. A share whose only non-empty field is hashtags passes validation, but the composer opens without them. Hashtags supplied in the share content should reach the Twitter composer alongside the text and link.

In startTwitter, the handler rejects the request with INVALID_PARAMETERS only when content, link and hashtags are all empty. So a share with nothing but hashtags is accepted. The TwitterIntent it then builds carries only text and url, which means hashtags are silently lost in every case. The existing comment even admits this mismatch. The better fix is to pass hashtags through to the intent builder. Tightening the validation to ignore hashtags would be wrong, because users reasonably expect their hashtags to appear.

This depends on TwitterIntent.Builder accepting hashtags, which probably needs adding in the builder along with whatever encodes them into the intent. I still need to check how the builder handles an empty hashtags value so nothing stray ends up in the intent. I'll also update the comment so it stops describing the gap. Tests should cover three cases: a share with hashtags only produces an intent containing those hashtags; text, url and hashtags together all appear; and an all-empty share still fails with INVALID_PARAMETERS.